The guide screen and other screens refer to the indicator view from com.shizhefei.view.indicator through an unclear short name, b_2, and the slide bar through c_2. These should use the library's real type names, Indicator and LayoutBar, so the code is readable and builds against the library's actual API.

In this screen, the pager indicator is imported and cast as b_2. The cast is applied to the view looked up by R.id.guide_indicator, and the result is held in a final local. The name says nothing about what the type is, and it probably does not match any class the indicator library exports under that name. I want to reference the type by its proper name, Indicator, in both the import and the cast. This is a plain type rename, not an adapter or a wrapper, and the view id and the surrounding logic stay as they are.

The same naming problem appears elsewhere. MainActivity, MyCVActivity, MyLearningActivity, AssessFragment and AssessListActivity all use b_2. The fragment and the list activity also construct c_2 as a scroll bar where LayoutBar is meant. All of these need the same rename so the whole project compiles together. Any remaining references in files I haven't touched still need a search. There is no behavioural change to test beyond a clean build, plus a check that the guide indicator still inflates and casts at runtime.